The maintain screens still read stored values, such as the user's role position and the saved warehouse, through the old framework preferences helper. They should read those values from the maintain module's own preferences store. That way these screens no longer depend on the old base-framework utility, and all of them see the same stored data.

Today checkRoleAndFinish reads "userRolePosition" with a default of -1 through the getPreferences extension on the activity. A value of 7030 finishes the page. The comment says any other role and the missing value also close it, and only 7031 keeps it open. The maintain module is moving its preference access onto MaintainPrefs.getPreferences(context). The out-store fragment already makes the same move for its warehouse key. If this activity kept the extension, it could end up reading a different store from the one the other screens write to, which is probably how the role value could come back missing.

I will swap only the accessor and the import. I will keep the key, the default and the when branches exactly as they are, so the role handling does not change. I have not checked that MaintainPrefs points at the file where "userRolePosition" is actually written, so I still need to confirm that. The other callers of the old extension also need the same move. A test should seed 7030 and 7031 in MaintainPrefs, and leave the value unset, and then check whether the page finishes in each case.